The space-background detail screen can crash when the pager reports a page position that has no matching entry in the shared background item list, for example when the list is shorter or briefly out of step with the adapter. Changing pages should never crash the screen.

When the page changes, onPageChanged stores the position, then reads MineSpaceDetialViewModel.spaceBgItemList with get(position) twice: once for selectedItem and once for the title. The safe-call only covers a null list. If the list exists but the position is past its end, get throws and the activity crashes. That can probably happen because the counter relies on adapter.count, while the data comes from a shared static list that may not match it, say after the list is changed or cleared elsewhere. Replacing get with getOrNull gives null instead of throwing. The existing ?.title already handles a null item, so the title is simply cleared.

I could add a bounds check before both lookups, but getOrNull is shorter and matches the null-tolerant style already used here. With the item null, selectedItem becomes null, so I still need to look at updateBottomButton and the other readers of selectedItem to confirm they accept null. A test should call onPageChanged with a position beyond the list size and check that it does not crash, that selectedItem is null and that the title is empty.